In ClockThumbnailFactory, the three fields category, context and settings are declared as plain Object, even though each one only ever holds a Category, a Context or a ClockState. Because of this, every use of them has to cast: applyFont, fillParams and createClockThumbnailInner are full of (Context) this.context and (Category) this.category. The casts make the code noisy and hide what the fields hold. They also push any mismatch off to a runtime ClassCastException when it should be a compile error. I want the fields to carry their real types so callers and readers can see what the factory works with. Thumbnail behaviour must stay exactly as it is.

Right now the factory keeps its three collaborators as Object fields. The code then casts them back at nearly every use site. this.context becomes (Context) for the setting data constructors, resource lookups, View.inflate, the FrameLayout and ImageView constructors, PaletteControllerImpl.getInstance and a long list of utility calls. this.category becomes (Category) for the ClockController constructor, getWallpaperFlags, getPaletteCode, getCategoryIndex and the PluginState constructor. this.settings is cast to ClockState once, to read previewDrawable. The type information clearly exists; it just isn't stored on the fields.

The cause is the declarations themselves, so that is what I'll fix: category becomes Category, context becomes Context and settings becomes ClockState. A few alternatives come to mind, and I'm rejecting them. Local typed variables at the top of each method would still leave the fields untyped, and that pattern is already half there with appContext and captureContext. Typed getters would add surface without fixing the root problem. Changing the declarations makes every cast redundant, so I'll remove them all.

Behaviour should not change. The equality checks such as this.category == Category.AOD, CAMERA_COVER and SUB_UI already compare against enum constants. With a typed field they still compile and still compare by reference. The local variables appContext and captureContext become plain assignments, and I'll leave them in place so the capture code stays as it is. Nothing in these methods depends on the fields being Object.

The constructor comment says it ignores n and leaves context, category and settings null. A typed null behaves exactly like an Object null here. Methods that dereference context before it is set would still throw NullPointerException, just as they did after the cast. So I'm not adding null checks; that would be a behaviour change beyond this task. Whatever assigns these fields afterwards is the real risk. If any code stores something that isn't a Context, Category or ClockState, it will now fail to compile, which is the point. I still need to search the project for every write to factory.context, .category and .settings. Any such code probably passes the right types already, because the existing casts would otherwise have failed at runtime. Code that reads these fields and expects Object would also still compile, since the typed values widen to Object.

Beyond this class, the changes are limited to whatever assigns or reads those public fields. Those places need a check, not necessarily an edit. Inside the class, I need to catch every cast site, including the nested ones such as ((Context) this.context).getResources() in the GIF preload branch, the edge clock's getContentResolver call and the setMinimumWidth call in the capture path. Leftover casts would still compile but would defeat the tidy-up.

For tests, the useful thing to pin down is that behaviour is unchanged. Building thumbnails for an AOD group 3 clock, a group 5 city clock, a group 6 edge clock and a SUB_UI clock with a paletteIndex that differs from the category's index should produce the same palette selection and layout structure as before. I'll also add a compile-level check that a factory's fields can be assigned a real Context, Category and ClockState without casts.